MidiSongSelector, the handler for preset MIDI song selection reported by the instrument, refers to its reactive types through short names such as `b_2`, `af.a_2` and `qf.a_2.a`. A reader cannot tell from these names which RxJava types they are. That makes the selection flow and its public methods (`loadSMF`, `checkAndDecryptSMF`, `playlistIfNeeded`) hard to read and review. The class should use the ordinary RxJava names for the completable type, the subscription container and subscription registration, as the sibling use cases are doing. Behaviour must stay exactly as it is.

The handler subscribes to `instrument.onSelectMIDISongChanged()` in its constructor. For each path it returns a completable. That completable does nothing when `selectionLock.isLocked` is set, when `voiceFlag` is not `VoiceFlag.Yes`, or when no preset song matched and the path is one of the listed `presetSongPaths`. An unknown path runs a fallback sequence that includes `setShuffle(true)`. A matched preset song runs the ordered load and select sequence, with an error branch that selects the song and updates state. The resulting disposable is registered through `qf.a_2.a(this, disposables)`, and `disposables` is built with `af.a_2()`. The completable type appears as `b_2`, imported from `ze`, both inside that flow and as the declared return type of `loadSMF`, `checkAndDecryptSMF` and `playlistIfNeeded`.

The cause is purely about naming. Nothing in `b_2`, `af.a_2` or `qf.a_2` tells a reader that these are `Completable`, `CompositeDisposable` and the subscription-to-container helper. Anyone reading a public signature such as `loadSMF(uri): b_2` has to go and look the type up. The surrounding use cases are being moved to `io.reactivex` names in the same sweep, so this class should match them.

For the completable type I import `io.reactivex.Completable` and use it everywhere `b_2` appears. The static calls keep their current member names, `j()` and `k(listOf(...))`, so only the receiver changes. I build the container as a fully qualified `io.reactivex.disposables.CompositeDisposable()`, the same form used in MetronomeVolumeSync and PlaybackPositionSync.

For registration I considered calling `disposables.add(...)` directly. I prefer rxkotlin's `addTo`, which I import from `io.reactivex.rxkotlin.addTo`. It reads the same way as the existing helper call and matches the other converted classes. Inside the `apply` block, `this.addTo(disposables)` registers the `N0()` result, and `apply` still hands that disposable back.

The main risk is that the swap is not one-for-one. `b_2` must really be `Completable`, and `a_2` must really be `CompositeDisposable`. If they are not, calls such as `.z`, `.t`, `.M`, `.e` and `.N0` may not resolve, or they may resolve to different operators. The compiler catches the first case. The second needs a look at the type definitions. The public return types change in name only. Callers that declare `b_2` for these methods elsewhere in the project probably need the same rename; none of them are among the other changed files, so they still need checking. This module also has to have rxkotlin on its classpath. The sibling files already import `addTo`, which makes that likely, but I should confirm it here. The order of steps inside each `k(listOf(...))` must not change, because the comments there depend on it.

A test should confirm that behaviour is preserved. A locked selection completes without touching state. A non-`Yes` voice flag does nothing. An unmatched path listed in `presetSongPaths` is ignored. An unknown path runs the fallback with shuffle enabled. A matched song goes through the load sequence, and the error branch still selects the song. One more check: disposing the container stops the subscription from handling further path changes, which shows `addTo` registered it correctly.